In the topic channel screen, the field that records whether a "load more" request is in flight is named `ok`. That name says nothing about its purpose, so it is hard to follow when the hidden-topic callback appends to the list and when it replaces it. Give this state a name that says what it means. Paging, refresh and error handling must behave exactly as they do now.

The boolean `ok` is set to true in `onLoadingMore` just before `presenter.loadChannelTopics` is called. `HideTopicCallback.onSuccess` checks it: when it is false the callback clears `data` before adding the new page, and when it is true it resets the flag and then appends. The load callback's other branches reset it to false when they finish the refresh directly: the branch that skips the hide lookup, the branch with no usable result, and the network-failure branch that also shows a toast. The javadoc already describes it as "true while a load more request is pending," so the name is the only thing out of step. I am renaming it to `loadingMore`, which matches that comment and reads well at each check and assignment.

This is a pure rename inside one class, so I am not changing any control flow. Every read and write has to move to the new name: the assignment in `onLoadingMore`, the three resets in the result callback, and the check and reset in `HideTopicCallback`. The field is private, so nothing outside the class should depend on it. I will still search the project for stray references before building. Behaviour must stay the same: a refresh replaces the list, a load-more appends, and a failed request leaves the flag cleared. A quick manual check of pull-to-refresh and scrolling to load more is enough to confirm nothing changed.